The movie add/edit screen calls the date wheel dialog, the camera permission helper, the Rx chains and the HTTP response body through short method names that say nothing: `m`, `H`, `L`, `G`, `q`, `E5`, `t0`, `s5` and `H()` on the body. Nobody can tell from reading the code what the release-date picker, the camera flow or the network calls do. It also ties the screen to these names rather than the libraries' public APIs.

The screen should call each library through its normal public method names. Behaviour must not change. The book-adding, birth-info and profile screens need the same treatment.

In this activity, the release-date picker builds a `DateTimeWheelDialog` and shows it. It then calls `m(2)`, `H(minDate, maxDate, true)` and `L(...)`, and passes an anonymous `DateTimeWheelDialog.f_2` to `G`. `L(...)` starts the wheel on the saved `releaseDate`, or on "1990-01-01 00:00:00" when none is set. The camera path sets `uploadingPhoto = true` and then calls `q(Manifest.permission.CAMERA)` on an `RxPermissions`, with `E5(this::handleCameraPermission)` after it. Every network method — `checkGoodsExists`, `loadMyMovieInfo`, `loadBookOptions`, `loadCurrencies` and the submit call — chains `.t0(MvpPresenter.observableTransformer())` and then `.s5(new HttpSubscriber...)`. The duplicate check also reads the body through `responseBody.H()`. These names are unclear and hide what each step does.

From the way each call is used, I read them as probably the standard operations. `t0` with a transformer is compose, and `s5`/`E5` with a subscriber or consumer is subscribe. `q` on the permissions helper is request, and `H()` on an okhttp `ResponseBody` is its string read. On the wheel dialog, `m` sets which columns show, `H` sets the min/max range, `L` sets the selected date, and `G` installs the OK callback. The callback interface `f_2` has a `callBack(View, Date, boolean)` method, so it matches the dialog's `OnClickCallBack`. The fix is to call `compose`, `subscribe`, `request`, `string()`, `configShowUI`, `setDateArea`, `setSelectedDate` and `setOKButton`, with `OnClickCallBack` as the callback type.

I considered adding a wrapper or helper around these calls, but that would add a layer over APIs that already have clear names, and the other screens would still use the raw ones. A direct rename at each call site keeps the control flow exactly as it is. The same calls appear in the books screen, the birth-info screen and the profile screen, so they all move in the same way. This includes their imports: for example, `g.p0.a.c_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions`, `p.g0` becomes `okhttp3.ResponseBody`, and `l.a.a.c.e_2` becomes `CityItem`.

Order matters in a few places. `show()` must still come before `configShowUI`, `setDateArea` and `setSelectedDate`. The range must still be set before the selected date, so the 1990 default is checked against `minDate`/`maxDate`. `uploadingPhoto = true` must stay before the permission request, because `onPause` uses it to skip starting a draft save. `handleCameraPermission` declares `throws Exception`, which fits a Consumer passed to `subscribe`. This file already names `RxPermissions` and `ResponseBody`, but its imports still need a look to confirm they resolve to the `rxpermissions2` and `okhttp3` classes. Otherwise the new method names will not compile.

Each `HttpSubscriber` subclass and its `onResponse` bodies stay as they are, including the `@RequiresApi(Build.VERSION_CODES.N)` annotations. Only the chain calls change. The `string()` read consumes the body once, as before, and the null check on `haveSameBean` still calls `finish()`.

Compiling is the main check. After that, a test should confirm several things. The release picker should open on the stored date, or on 1990-01-01 when empty, and should reject dates outside `minDate`/`maxDate`. Confirming a date should still write the yyyy-MM-dd string. A granted camera permission should reach `handleCameraPermission` with `true`, and a denied one with `false`. `uploadingPhoto` should be set before the prompt appears. Finally, `checkGoodsExists` should still parse a `HaveSameBean` from the raw response body.